Our test base class resets the shared platforms helper before every run by reaching into a private static field through reflection. This is fragile: a rename or restructuring of that class silently breaks every test. Each test should still get fresh platform state, without depending on those internals.

Right now startApp in PlatformsRun looks up the private static field "platformsHelper" on PlatformsHelper. It makes the field accessible and sets it to null, so the next Engine.startApp() builds a new helper instead of reusing state left over from an earlier test. This works, but it couples the tests to a field name and to the helper being a lazily created static singleton. The reflection also forces the PlatformsHelper and java.lang.reflect.Field imports.

Engine exposes startAppWithNewPlatforms, which I expect does the same reset on the engine side, though I should check that it really discards the old helper before starting. With that call I can drop the reflection block and both imports. Account lookup and the ShadowBitmapFactory setting stay the same. The existing subclasses serve as the check: they should still pass when run together in one JVM, which is where stale platform state between tests would show up.